The window size class types and the getWindowSizeClass helper live in the view utilities package, where they do not belong; they are general utilities. Move them to the main util package so callers import them from there, while the view package keeps only view-specific extensions like the context window size class accessor.

Right now this fragment imports WindowWidthSizeClass and getWindowSizeClass from uk.co.zennevan.ziffit.util.view. Once those declarations move to uk.co.zennevan.ziffit.util, the old imports stop resolving. The file probably uses them to branch layout on compact versus wider widths, and that logic does not need to change; only the import paths do. I could have left typealiases or re-exports in the view package to avoid touching callers. But that would keep two ways to reach the same types, so I'd rather update every import directly.

The view package keeps the Context.windowSizeClass extension and an Activity.isCompactScreen helper, built on the relocated types. Other callers need the same import fix: AccountTradesFragment, AccountDeletionWarningFragment, AccountDeletionSuccessFragment and HearFromUsDialog, including its WindowHeightSizeClass import. A successful compile is the main check. A small test could still confirm that isCompactScreen returns true only for compact width.